The verification-code screen, like several other Android screens in the app, is full of small code-quality noise. Explicit casts on findViewById results no longer do anything, and a local in the banner-loading callback is never read. onLoginSuccess builds a Bundle it never uses. The masked-phone local has a vague name. None of this changes behaviour, but it clutters the code and triggers lint and IDE warnings. I want these spots tidied so the screen reads cleanly, with identical runtime behaviour, as part of a wider cleanup across the project.

In initViews, every view lookup assigned to a field casts the result of findViewById to ImageView or TextView. With the generic findViewById in current Android APIs, the return type is inferred from the field being assigned, so these casts are redundant. The phone-masking code keeps the first three digits, inserts "****", and keeps the last four. It stores that in tempPhone, a name that says nothing about what the value is. In the config-loading callback, a local `url` is taken from config.registerBanner.image and never used, because loadBanner receives the whole config. In onLoginSuccess, a Bundle called `data` is created and dropped, and the Intent exists only to be passed to setResult.

I plan to drop the casts rather than change the field types or add helpers. That keeps every field declaration as it is and relies only on type inference. The assignments then type-check only where each field's declared type is compatible with what findViewById is inferred to return. I need to confirm the project compiles against an SDK whose findViewById is generic. The other files in this cleanup strip the same casts, which suggests it does, but the build is the real check. I'll rename tempPhone to maskedPhone. The masking expression stays as it is, and so does its existing caveat: a null or too-short Phone extra still throws. That is outside this cleanup. In onLoginSuccess I'll pass a new Intent straight to setResult with Activity.RESULT_OK. The result the caller receives is unchanged, because the Bundle was never attached to anything.

For the unused `url`, the null checks on registerBanner and registerBanner.image still guard loadBanner, so removing the local leaves the condition intact. The early requestVerifyCode call that depends on listener order isn't touched. The sibling files get the same treatment: casts removed, vague locals like view1/view2 or d1 renamed, and redundant String.valueOf wrappers and dead fields dropped.

This is behaviour-preserving, so a test should confirm that nothing moved. The phone label should still read "请输入123****8901收到的验证码" for "12345678901". The banner should still load only when registerBanner and its image are non-null. When returnResult is set, login success should still deliver RESULT_OK with an Intent that carries no extras.